MainActivity has grown hard to read. It passes bare numbers where Android has named meanings: 0 as the SharedPreferences mode, and 29 and 31 as SDK levels. It also copies fields into throwaway locals before a single use, and its loop variables have vague names. Readers have to stop and decode what each number means. Please tidy this so the intent is clear at a glance, without changing any behaviour. Consent tracking, package clearing, delayed start scheduling, permission callbacks and the Wi-Fi SSID query must all work exactly as they do now.

The activity writes to the "ndi_native" preferences in several places. In requestScreenCapture it clears chosenPackage and captureOnlyPackage. After consent it stores consentSinceMs and consentUntilMs and may set captureOnlyPackage. Each of these calls getSharedPreferences with a literal 0. It also gates on Build.VERSION.SDK_INT >= 29 in two places, one for the ActivityHelper.prepare path in engine configuration and one for the pending projection start. The Wi-Fi SSID query compares against 31. None of this is wrong. The problem is readability: a reader has to know that 0 is the private mode and that 29 and 31 are Android 10 and 12.

I plan to replace the literals with their framework names: MODE_PRIVATE, Build.VERSION_CODES.Q and Build.VERSION_CODES.S. MODE_PRIVATE is 0, Q is 29 and S is 31. Every comparison and file mode therefore stays the same. MODE_PRIVATE is inherited from Context, so it resolves inside the activity without an import. Build is already imported, because the current code uses Build.VERSION. I keep the >= operators exactly as they are so the version boundaries don't move.

The second part is the redundant locals. In configureFlutterEngine, the controller is built into a local and then assigned to streamController. Assigning directly is the same thing. In the activity result handler, mainHandler and delayedStartTask are copied into locals named handler and activityRunnable just to call removeCallbacks and postDelayed. Calling on the fields directly keeps the same order: remove first, then post with the 1500 ms delay. The comment about keeping at most one delayed start queued still holds, and I keep it right above those two calls. The locals add nothing I can see, such as a snapshot against concurrent reassignment, because this code runs on the main thread. Dropping them probably changes nothing, but I'll check that neither field is reassigned elsewhere in a way the locals were guarding.

In onRequestPermissionsResult, the loops over copies of localNetworkCallbacks and wifiSsidCallbacks use a variable named obj. I rename it to callback, which says what the elements are. I leave the copy-then-clear pattern alone on purpose. Iterating a snapshot means a callback that re-queues itself, or any code that adds to the list during invocation, doesn't disturb the loop. That ordering has to survive. I'm also not changing the raw Iterable and UnaryFunction casts. Tightening the generics might be nice, but it would touch the list declarations and widen the change past a tidy-up.

I considered going further. One option is a helper for the repeated getApplicationContext().getSharedPreferences("ndi_native", ...) chain. Another is folding the two clearing writes into one editor. Merging the edits would change how many apply calls run, and anything observing preference changes would see different events, even if harmlessly. A helper would add a new name. The task is only about clarity at the existing call sites, so I'm keeping one edit per write as it stands.

No behaviour should change, so there is nothing new to test. The existing paths are worth checking by hand or with instrumented tests. First, a consent result still schedules exactly one delayed start. Second, on Q and above the pending intent is consumed once and the consent timestamps are written. Third, an empty resolved package leaves captureOnlyPackage cleared. Finally, the SSID query still takes the S-and-above branch on API 31 devices and the older path below that.